In the class notice detail screen, the private method that builds the request body for sending a reply has a name that says nothing about its purpose. That makes the send flow and the comment that points at it hard to follow. It should get a descriptive name so readers can see at once that it builds the reply request.

The send path shows a loading dialog, creates an HttpRequest and posts to UrlConst.CLASSNOTICESEND with the body built by a private method called getParams_2. That method takes the current user from MyApplication and puts msgId in as "messageId", and probably adds the reply text too. The name "_2" suggests an ordinal sibling of some other params builder and says nothing about what it does. The comment in the input validation refers to it by name too: it explains that only the squeezed copy of the text is checked because this method reads the box again. A rename has to cover that comment as well, or it will point at a name that no longer exists.

I'm choosing getReplyParams because it describes what the method builds. I'm not changing its body or the validation, and I'm not merging it into another helper. It is private, so the only callers are in this class. I'll still search the file for any leftover use of the old name. No behaviour changes, so no new test is needed. The existing send flow should still post the same parameters.